The sorted-sequence class p1_2 takes and implements the unclear type t_2 instead of Kotlin's standard Sequence. Ordinary sequence code therefore can't pass it or receive it. It should accept and implement Sequence<Comparable<Any>> so it fits the standard sequence API like its sibling classes.

Right now p1_2's internal constructor takes a t_2<Comparable<Any>>, and the class itself declares t_2<Comparable<Any>> as its supertype. The same t_2 appears across related classes: q1_2 for sortedWith, o_2 for the generator, y_2, o0_2, n0_2's filterIsInstance and sum helpers, and the useLines callback in u_2. t_2 is probably meant to be kotlin.sequences.Sequence. Keeping it as a separate name means none of these classes line up with the real Sequence interface that callers use. I'm switching every one of them to Sequence together, so no signature still expects t_2 while another hands over a Sequence.

For p1_2, only the parameter type and the supertype change. The a() body still logs through Log.e and throws RuntimeException with the same message. One thing to check: a() is named a, not iterator, so it probably doesn't satisfy Sequence's abstract iterator(). I need to confirm the class still compiles against Sequence. A compile-level check should pin down that p1_2 is a Sequence<Comparable<Any>> and that calling a() still logs and throws the same message.